The result screen's post-upload handling, and the code that starts the search upload, both carry redundant local variables. In the post-execute branch, the result HTML is copied into a second local that is then used everywhere in place of the field itself. In the method that starts the upload, the task is built into a temporary and then assigned to the field. Nothing is broken, but the extra names make the code harder to follow. I want this tidied so it reads directly, with no change in what the screen loads or how the upload starts.

Today, after a successful search, the activity copies resultHtml into a local named htmlResult. It looks for "HREF=\"" and "\">here" in that copy to find the start and end of the result address. If both markers are present it takes the substring and opens it in the web view. Otherwise, if the text contains the imagehunter address, it calls initWebView with the base address and then calls loadUrl on the full string. The copy adds nothing, because resultHtml is not reassigned between the copy and its uses. So I can read the field directly in the index lookups, the contains checks, the substring and loadUrl. I also have to rename the nearby comment that says htmlResult holds the full about address, or it will point to a name that no longer exists.

The same idea applies where the upload starts. In both the about-page branch and the image-file branch, a SearchUploadTask is built into a local named task, assigned to uploadTask, and then executed. Assigning the new task straight to uploadTask gives the same result. The guard that returns early when the image file is missing stays where it is, so nothing runs for an absent file.

I'm keeping this to a pure cleanup. I'm not fixing the substring logic: start is computed as indexOf + 6 before the contains guard. That is harmless because it is only used inside the guard, and any behaviour change belongs in a separate piece of work. Other activities are getting the same kind of tidying: duplicated calls, unused locals and imports. I'll keep each of those edits strictly behaviour-neutral too. For tests, I'd pin down the two cases. A result page containing both markers should load exactly the extracted address. A page containing the imagehunter address should load the full string. Starting an upload should still execute exactly one task, for both the about page and a real image file.